The shared-preference key for the logged-in user's id is written as a raw "UserId" string in SingleBrandActivity and several other activities. One typo would silently read an empty id and make the user look logged out. Every reader should use one shared definition of the key.

Right now SingleBrandActivity's inital() reads UserId with SharePrefUtil.getString(SingleBrandActivity.this, "UserId", ""). CategoryListActivity, ProductDetailActivity, ProductsSearchListActivity and SearchActivity do the same. An empty result means nobody is logged in, and the cart and user tabs rely on that. So a misspelled key gives no error. It just reads as logged out. The search screens also repeat "SEARCH_HISTORY" across their saveObj and getObj calls. I want a single constant for each key, and the config package is where shared keys naturally belong.

In this file the change is small. I import Constants and swap the literal for Constants.USER_ID. Nothing else in inital() changes, including the empty default. For stored data to keep working, Constants.USER_ID must hold exactly "UserId", and SEARCH_HISTORY must hold "SEARCH_HISTORY". Whatever writes UserId at login probably uses the literal too, and that still needs a look. A test should check that an id saved under the old literal still reads back through the constant.